In the member's order list, tapping an auction the member has won opens the past-auction detail page, the same page a lost or finished auction opens. From there the member cannot reach the order to pay for it or check its state. Tapping a won order should open its order page, where the address and payment options load and checkout can be started. Ongoing auctions should still open their detail page, and every other order should still open the past-auction detail. The payment test should reach the order the way a member does, by tapping it in the list.

Today `ToOrder` in `Fragment_Mine_Order` has two branches. A row with status 1 calls `ObjectUtils.ToDetailActivity` with mode 1 and the auction id. Every other row calls it with mode 2 and the order id, which opens the past-auction detail. A won order, status 2, lands in that second branch, so nothing in the list ever opens `AuctioningPayOrderActivity`. The payment test hides this gap. It builds the pay screen straight from an Intent carrying `order_id` "31" and an empty `address_id`, and it never goes through the list.

The fix is one more branch for status 2. It starts `AuctioningPayOrderActivity` with `order_id` set to `bean.getId()` and `address_id` set to "". These are the same two extras the test already relies on. The empty address probably tells the pay screen to load the member's default address, because the test expects "张三" to appear without choosing one. I could route through `ObjectUtils.ToDetailActivity` with a new mode instead, but that helper is for auction detail pages and the pay screen is not one, so a plain Intent in the fragment is clearer. Statuses 1 and everything other than 1 and 2 keep their current targets.

The test has to change so it exercises this path. It opens `MainTab` with `tabsort_id` 4 and `tabsort_type` 4, which I take to be the member's unpaid auction orders. It polls with `AppRun.idle()` for up to 5000 ms until a row titled "电饭煲" shows up. The helper `rowTitled` walks the view tree and, inside any `RecyclerView`, matches a child by its `item_order_title` text, so it does not depend on the row's adapter position. The test clicks that row and asserts that the next started activity is `AuctioningPayOrderActivity`. It then builds that activity from the captured Intent rather than a handmade one. From there the existing wait on the pay list and address is reused.

Because the order now comes from the list's data, the expected values follow that order: order number "13_0" and real money "23.50", instead of "12_0" and "88.80". The mock server's fixtures probably need a list entry with that title and status 2, and an order detail behind its id. I still need to check those fixture files for that.

There is one edge case in the test. If the row never appears within the timeout, `row` stays null and the click fails with a null pointer error rather than a clear message. The test should pin down three things: a won order in the list opens the pay screen, the screen shows that order's number, amount and default address, and Alipay can be selected and the buy button pressed.